Opening the image preview gallery at any position other than the first crashes or misbehaves: the image list is not built in order and the gallery gets the wrong start index. The gallery should show all images in order and open on the tapped one. Separately, a remembered SSL acceptance should apply only to the exact page URL the user accepted, not to other URLs that merely contain it.

In showPreviewGallery the list starts empty, but each source is inserted with add(position, src). With a nonzero starting position the first insert is past the end of an empty ArrayList and throws. Because position is incremented in the loop, the bundle also gets the starting position plus imgSrc.length, not the tapped index. The fix is to append each src with plain add(src) and pass position - imgSrc.length, which equals the caller's original index. Keeping the original value in its own local would be cleaner, but this keeps the edit small and still correct. An empty imgSrc leaves the list empty and passes the position unchanged. A test should call this with position 0 and a nonzero position and check that the list order matches imgSrc and the bundled "position" equals the input.

In handleSslError, the stored "ssl_url" is compared with webviewUrl.contains(acceptedUrl). Any URL that includes the stored string as a substring then proceeds without the dialog. I want the earlier acceptance to cover only that exact URL, so I switch to equals. The null and empty checks stay. A test should check that an identical URL proceeds and a longer URL containing it reaches the dialog path.